When the calendar's end offset makes the computed last month come out as 13, the theme detail screen keeps month 13 instead of rolling it over to January of the following year. The calendar's end bound should always be a valid month.

In the theme detail activity, the end of the calendar range is built in two places. Each starts from CalendarConfig.endPage as the year and CalendarConfig.endOffset + 14 as the month. A while loop then adds a year and subtracts 12 from the month, but only while the month is greater than 13. With endOffset 0 the month is 14, which becomes month 2 of endPage + 1, matching the comment. With endOffset -1 the month is exactly 13, the loop never runs, and an impossible month 13 reaches whatever consumes lastYear and lastMonth.

The bound is off by one. Months run 1 to 12, so the loop has to continue while the month is greater than 12. I'm keeping the loop and changing only the comparison rather than switching to modulo arithmetic, because the loop already handles repeated rollover and this keeps the change minimal. The same block appears in both places, so both need the fix.

A test should pin down these cases:
- endOffset -1 gives January of endPage + 1.
- endOffset 0 still gives February of endPage + 1.
- endOffset -2 gives December of endPage, unchanged.

Offsets low enough to push the month to zero or below aren't handled by this loop, and that probably deserves a separate look.